The channel payway model names its storage field `npvr`, even though it maps to the `npvrstorage` key. Its NPVR token field is `paywayTokenNPVR`, which breaks the camel-case style used elsewhere. Both names should say what they hold and follow the project's casing. Callers, such as the search repository's package-merging logic, should read clearly. Parcel and JSON behaviour must not change.

Today `PaywayLinealChannel` is a Parcelable data class. Its `@b_2("npvrstorage")` property is called `npvr`, and a `@JvmField` is called `paywayTokenNPVR`. `writeToParcel` writes them in a fixed order. `npvr` comes after `play` and before `timeShift`. `paywayTokenNPVR` comes after the `paymentMethod` presence flag and payload, and before the `isBonusPackage` int. I plan to rename the two properties to `npvrStorage` and `paywayTokenNpvr` and update the write calls to match. The serialized key stays `npvrstorage`, so JSON mapping is unchanged. The write order also stays the same, so existing parcels still read back correctly.

Because these are public data-class properties, positional constructor arguments, named arguments and `copy` calls all need checking. `SearchDataRepositoryImp` reads and assigns `npvr` and `paywayTokenNPVR` when it merges packages, and its comments name them too, so those references change along with it. The creator or read-side constructor probably also uses the old names and still needs a look. A test should round-trip a channel through a Parcel with and without `paymentMethod`, and confirm `npvrStorage`, `paywayTokenNpvr` and `isBonusPackage` survive. It should also check that JSON with `npvrstorage` still fills `npvrStorage`.